Two tests each build their own local HTTP server that replies with canned JSON, using the same boilerplate. We want one shared way for tests to get a throwaway local server serving given JSON. That way new tests don't copy the setup, and fixes land in one place.

Today floorPlanWithoutImagesHidesThePagerAndZoomsNothing in BeaconScreensTest and withoutGalleryImagesHidesThePagerAndStillShowsTheText in MembershipActivityTest both create a server on 127.0.0.1 with port 0. Each registers a "/" context that writes a fixed body with status 200 and then starts the server. Only the JSON string differs. Both encode it with getBytes("UTF-8") and take the server's real port afterwards to set a system property. StandIns already holds shared test helpers, like the main-looper wait, so a static method there taking the JSON and returning the started HttpServer fits. I'd return the server instead of stopping it inside, because each test points a different property at the port and stops the server in its own cleanup. Switching to StandardCharsets.UTF_8 also removes the checked charset lookup.

Both tests then call the helper, and their InetSocketAddress imports become unused. They still import HttpServer for the return type. The helper answers every path and method the same way, which is all these tests need. No new test is needed: the two existing tests should keep passing and check it.